In PrefsEventRepository, the local variable that holds the stored events string is called `str` in both loading and saving. The name says nothing about what it holds. It should read as the serialized JSON so the persistence code is clearer, and behaviour must not change.

Today the load path reads the "events" preference into a variable named `str`. If the value is non-null, it passes it to `AnalyticsEvent.parseList` and adds the parsed events to `this.events`, logging on `JSONException`. `saveEvents` builds `str` from `AnalyticsEvent.toJsonArray(events)` and writes it back under "events". The name `str` only repeats the type. In both places the value is a JSON array string, so I rename the local to `json`. Other parameters in the codebase are getting the same treatment, such as `message`, `path` and `zipInputStream`.

I keep this to a pure rename. I leave the preference key, the null check, the `loaded` guard, the log tags and messages, and the `apply()` call as they are. There is no behaviour to test beyond what existing tests cover. A round-trip test that saves events and reloads them would confirm nothing shifted.